In DataStats, the early-return paths that report zero bytes for a missing or unlisted uid are written as `(long) 0` casts. I'd like them written as plain long literals so they read clearly and stay consistent with each other. Behaviour must not change.

Three methods in DataStats list a directory's children. Each returns zero early when the listing is null or does not contain the uid. The first and second methods check `uid`, the third checks `localUid`. The methods return a boxed Long, and the zero is currently written as `(long) 0`. The cast is noise: it widens an int literal and then autoboxes it. The `0L` literal says the same thing directly and autoboxes to an equal Long. I am only replacing the cast with the literal in those three returns. I am leaving the uid check and the default "0" text strings alone, along with the read logic and its swallowed errors.

There is no edge case to worry about. Both forms produce a Long equal to zero, and both are probably served from the Long cache, so even identity comparisons elsewhere would not change. The conditions stay exactly as they are, so a null listing and a missing uid both still give zero. A test could point each method at an absent directory and at one without the uid, and assert each returns 0L. That pins down behaviour that already holds.